The delay used when starting an order-result check is hard-coded as 5000 ms in two separate places: the startup recheck of failed-payment orders and the connect SDK's checkOrderResult callback. The value should come from a single shared definition so the two cannot drift apart.

Right now, when TWSDK finds a stored order whose payment failed, it calls getTwWorker().checkOrderResult with the order's id hash, its pay params and a literal 5000L. TwConnectSDK's checkOrderResult callback does the same with a literal 5000. Both values mean the same thing, the unit time for the order check. Because each site writes its own number, changing the interval means remembering both, and one might be missed.

I'll put the value on TwWorker as LIMIT_CHECK_ORDER_UNIT_TIME, since that class owns checkOrderResult and the timing belongs with it. Then I'll import TwWorker in TWSDK and use the constant at both call sites. I need to check that the constant's type fits the checkOrderResult parameter. Behaviour should not change as long as the constant stays at 5000. A test would only need to confirm that both paths pass the same delay that they pass today.